The activities and adapters that launch background work name their scope and context through inconsistent, unclearly named types: ScopeOwner with ParcelableItemI in some places, task.TaskScope with getTaskContext in others. Every owner of launched tasks should use one shared scope and context contract.

Right now TestNetSpeedActivity implements ScopeOwner and returns its scope's context from getCoroutineContext typed as coroutinecontext.ParcelableItemI. That name says nothing about running tasks. StoragePicActivity does the same thing. GuidcleanAdapter instead implements task.TaskScope and exposes getTaskContext. So the launch and cancel helpers in TransferTask can't treat all owners alike. I'm consolidating into the coroutine package, with a TaskScope interface whose single getCoroutineContext returns a TaskContext. I keep getCoroutineContext rather than getTaskContext because the activities already override it, so only the adapter has to rename its method.

The body of getCoroutineContext stays as it is: it still returns this.scope.a, so I need to check that b_2's field is typed TaskContext now. HandlerDispatcher also has to import coroutine.TaskContext. The old ScopeOwner, ParcelableItemI and task.TaskScope users need a look before those types can go. A test should check that TransferTask.cancelScope on the activity cancels the scope's job, and that a task launched afterward does not run its block.